Home shows walking speed from GPS location updates while steps are being counted. Those updates should stop when Home's view model goes away. If the listener outlives the screen, GPS keeps running and draining battery for nothing. We need this behaviour fixed and covered by a test.

With permissions granted and the step counter service started, creating Home's view model registers a listener with LocationManager for GPS_PROVIDER to feed the speed display. My concern is teardown. The listener is probably added without a matching removeUpdates when the view model is cleared, so it stays registered with the system service. The fix belongs in the view model's onCleared, which should unregister the same listener it registered. Tying removal to the composable or the service would be less direct, because the view model is what owns the subscription.

The test in StepCounterServiceTest should use the Robolectric shadow of LocationManager. It checks that exactly one GPS listener exists after viewModel(). After reset() clears the view model, it checks that none remain. Exactly one matters because a second registration would be a leak of its own. Afterwards the test destroys the service so nothing spills into other tests.